The GPS settings prompt in GpsBlueUtil launches the location settings screen with a bare 1008 request code. Activities have to repeat that magic number in onActivityResult to match it. Request codes should come from one shared definition so callers and this util cannot drift apart.

Right now GpsBlueUtil's "前往设置" dialog button starts Settings.ACTION_LOCATION_SOURCE_SETTINGS with startActivityForResult and a literal 1008. The comment already admits the weakness: the activity has to handle the same 1008 in onActivityResult, and nothing ties the two numbers together. Elsewhere the auth-method callers are moving from a raw 1001 to AuthMethodSelectActivity.REQ_CODE_AUTH_METHOD. For the GPS code I want a shared home instead, because this util has no owning activity to hang the code on. So I'm referencing Constants.REQUEST_CODE_OPEN_GPS from com.dortevel.commonsdk, which means importing it here. If that constant doesn't exist yet it has to be added there, and its value probably should stay 1008 so no receiver breaks.

I'll update the comment to name the constant rather than the number. Behaviour otherwise stays the same: the util still doesn't recheck GPS after the user returns, so callers must call checkPermissions again. Any activity that compares against 1008 still needs a look and should switch to the constant. A test would check that the intent is launched with the constant's value.